Saving and restoring aim statistics only works while the number of acceleration segments equals the number of velocity segments. If those counts differ, the saved hit array has the wrong size, so velocity rows are lost or indexing fails. Saving and loading should work for any choice of segment counts.

Right now getHitArray sizes the first dimension of the byte array by ACCELERATION_INDEXES and loops i up to that bound. But it fills each row from hitFactors[0][i][0][j][k], which means i is really a velocity index. The comment in putHitArray says the stored velocity row is written to every acceleration and wall segment, and that this requires ACCELERATION_INDEXES to equal VELOCITY_INDEXES. The saved array is therefore indexed by velocity in practice and only happens to work because the two constants match. If there are more velocity segments than acceleration segments, the save drops rows. If there are fewer, getHitArray reads past the velocity dimension of hitFactors.

The fix is to size and loop the saved array by VELOCITY_INDEXES, so the format matches what it holds. The alternative is to keep the equality requirement and enforce it, but that would only freeze an accident of naming. The restore side already walks velocity with j < VELOCITY_INDEXES, so I can drop the equality caveat from its comment. The existing 12.0 cap that keeps tenths within a byte stays as it is. A test should set the two counts to different values and check that a save followed by a load round-trips every velocity row.